On the Pix screen, the order-finishing bar at the bottom (the summary with the finish button) stretches to fill whatever height it is given instead of sizing to its own content. This distorts the screen layout. It should be only as tall as its content.

In PixContent the bottom of the Column holds, in order, AddDocumentToInvoice, a Spacer with weight(1f), the SnackbarHost, and then FinishOrderWithDetails. Going by the behaviour reported, the column and rows inside that bar probably fill the height they are handed, so under the incoming constraints it stretches rather than staying at its natural height. I could edit the bar's own modifiers to stop it filling, but that composable is probably reused elsewhere and may rely on filling in other places. Changing the call site only on this screen keeps the fix local.

So I wrap the call in a Box with wrapContentHeight(unbounded = true). That measures the bar with no height limit, so its fill behaviour collapses to its content height, and I add a comment saying why. I need to check that it doesn't overflow on short screens. A UI test should check that the bar's height equals its content height and that the Spacer still takes up the leftover space.